The generated data-binding implementation classes, including the label media-type selection screen, call their base binding class and binding component through short, unclear names instead of the androidx data binding API. Because of this they depend on whatever declares those names rather than on the standard library, they are hard to read, and their comments point at methods nobody can recognise. The classes should override and call the regular data binding methods and types directly. Behaviour must not change: the same views are bound, the same dirty-flag rules apply, and the same click handling happens.

Right now the constructors take a binding component typed as `androidx.databinding.e_2` and build the bindings array through `androidx.databinding.n_2.D(bindingComponent, root, 20, null, sViewsWithIds)`. The constructor body tags the root with `M(root)`. The class overrides `z()`, `E(int, Object, int)` and `q()`. `setViewModel` calls `i(6)` and then `super.I()`, and `invalidateAll` calls `I()`. The names mean nothing to a reader. The `@Override` annotations tie them to a base class that declares exactly these names, so the class cannot sit on top of the normal `ViewDataBinding`.

The roles are clear from how each method is used. `z()` reports whether `mDirtyFlags` is non-zero, which is what `hasPendingBindings` does. `E` is the field-change callback and returns false, so it is `onFieldChange`. `q()` reads and clears the flags under the lock, which makes it `executeBindings`. `M(root)` is `setRootTag`, `i(6)` is `notifyPropertyChanged`, `I()` is `requestRebind`, `n_2.D` is `ViewDataBinding.mapBindings`, and `e_2` is `DataBindingComponent`. I want the class to use those names directly. One alternative is to keep the short names and add forwarding methods or an adapter base. I'm rejecting that because it leaves two vocabularies in place, and the `@Override` checks would still point at the wrong methods. Renaming in place lets the compiler confirm every override against the real base.

Only names change here, not logic. The constructor still passes the same bindings indexes in the same order, and the comment about argument order still applies. `mDirtyFlags` handling stays the same: `invalidateAll` still sets 4L, `setViewModel` still ORs in 2L, and the property id passed to the notify call stays 6. The listener ids 1 through 6 stay unchanged. The comments that mention `q()` need the new name so the explanation of the mask-of-4 rule still reads correctly.

There are a few edge cases to watch. The array size of 20 passed to `mapBindings` must stay, because index 19 is the highest one read. The `super.requestRebind()` call inside `setViewModel` keeps the `super.` qualifier. It is probably harmless either way, but I won't change dispatch as part of a rename. `onFieldChange` has to stay `protected` and `hasPendingBindings` has to stay `public` to match the base visibility. The `androidx.databinding` references are fully qualified, so no import changes are needed in this file.

The same rename has to be applied to every other binding implementation. The GalmeTia tethering and setting bindings and the ObtaBex setting binding need it, as do the others. If any are missed, they will fail to compile once the base type is the standard one. The ObtaBex binding also imports `androidx.lifecycle.x_2`, which should become `LiveData`. Any other unclear library references there, such as the LiveData observation helpers, still need a look.

Tests should check behaviour, not names. A new binding should report `hasPendingBindings()` as true, and it should report false once pending bindings have run. Calling `setViewModel` should notify property 6 and should not rebind the views, because bit 2 is outside the mask that `executeBindings` acts on. Each click listener should route to the handler for its id, so that 5 confirms and 6 cancels, and the four cards map to linerless, die-cut, continuous and receipt. A compile of all binding classes against the stock androidx data binding library is the main check.